The taxi screen code, and a couple of its sibling fragments, are hard to read in ways that invite mistakes. Bare numbers carry meaning the reader has to guess: a handler message id, an all-zero colour, a location mode of 2, a 90-second interval. Variables have names like temReReq, v, v1 and noticeUserToPay1. The distance text goes through two throwaway variables. There are also redundant casts and stray double semicolons. I want this tidied so intent is obvious and a comment no longer has to explain what a literal means, while behaviour stays exactly as it is today.

Right now TaxiFragment is full of literals that only mean something once you look elsewhere. When a reorder is requested, the code calls handler.removeMessages(0), and a comment has to explain that TIMING is 0. setUpMap passes 0 to strokeColor and radiusFillColor, with a comment saying 0 is transparent, and calls setMyLocationType(2). The pull timer is scheduled with 1000 * 90 for both the delay and the period. Each of these works, but the named message id is already there and the reader is told to trust that the two agree. If someone changes TIMING, the literal silently stops matching.

The fix I prefer is to use the names the code and SDK already offer, not to add more comments. removeMessages takes TIMING directly, and the comment loses its "TIMING is 0" aside. The colours become Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the accuracy circle stays invisible. The location type becomes AMap.LOCATION_TYPE_MAP_FOLLOW. I should confirm against the bundled SDK that this constant is 2, so the follow behaviour does not change. The timer uses the existing interval constant, and I need to check that it really equals 90 seconds in milliseconds, because the trailing Chinese comment still promises a 90 s delay and period.

Naming is the second half. The EventBus handler's parameter temReReq becomes waitForTheReply, and so does the local built from JSON in the state-0 branch. Java allows a variable to share the method's name, and waitForTheReply(waitForTheReply.getCurrentTime()) still picks the overload that takes a long. noticeUserToPay1 becomes payBean, so it is no longer confused with the NoticeUserToPay wrapper beside it. The unused int i in onGeocodeSearched becomes rCode, in both TaxiFragment and SpecialCarFragment, to match the SDK's meaning.

The distance line needs care. Today calculateLineDistance returns a float, which is divided by 1000 as a float and then widened to double. Writing it as one expression, AMapUtils.calculateLineDistance(latLng1, latLng2) / 1000 assigned to a double, does the same float division and the same widening. The value passed to getStringValueWithLengthSuffix is therefore bit-for-bit the same. I will not divide by 1000.0, because that would move the arithmetic to double and could change the last formatted digit.

Nearby files get the same treatment. In SpecialCarFragment the AoiItem and PoiItem casts on getAois().get(0) and getPois().get(0) can go, along with their imports. That holds only if those getters return typed lists in this SDK version, so I have to confirm it compiles. The POI branch still builds its address by string-concatenating the item object, and I am leaving that alone here. In ContentFragment the doubled semicolons after setTextColor are removed.

Nothing here should change behaviour, so a test should pin the things a careless refactor could shift. The distance text for a known pair of points should keep its rounding, for example 2350 m showing as 2.35. After a reorder, no queued TIMING message should still bump the count or rewrite tv_msg_1. The pull timer's first run and its period should both stay at 90 seconds. The location marker should have a transparent stroke and fill, with the camera still following the user.